The SparringFragment view binding looks up its views through a helper called `c_2.c` from package `j1`. The name says nothing about what the call does. It also differs from the other view-binding classes in the app, which are being moved onto the standard ButterKnife helpers. This makes the binding hard to read, hard to check, and hard to keep in line with its neighbours. The class should bind the same six fields, with the same ids and error text, through the ButterKnife helpers the rest of the bindings use.

Today the SparringFragment_ViewBinding constructor assigns six fields: mTlLabel, mRvRefresh, mSrlRefresh, mTvHint, mClEmpty and mBannerSparring. Each one comes from `c_2.c(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-as-type lookup exactly: source view, resource id, a "field '…'" description, then the target class. Sibling bindings such as AnchorRoomManagementActivity_ViewBinding use the same `c_2.c` in the same slots, and they are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`. So `c_2.c` is almost certainly that lookup under an unclear name. The fix is to import `butterknife.internal.Utils` in place of `j1.c_2` and call `findRequiredViewAsType` directly.

I could leave `j1` in place and rename its members. But the class already implements `butterknife.Unbinder`, and the other bindings are converging on the library's own internal helpers. Using those keeps one lookup path across every binding and removes the odd package from this file. This fragment binds no click listeners, so no DebouncingOnClickListener import is needed here, unlike the activity bindings.

The ids, description strings and target classes stay the same, so a missing or wrongly typed view should still fail at bind time with the field named in the message. After the switch, I still need to check whether anything else refers to `j1.c_2`, and remove that package if nothing does. A test would be a layout-inflation check: bind the fragment's layout and assert all six fields are non-null. A second check would drop one id and assert the exception message names that field.